Scene changes across the game are requested with bare integers such as 1, 3, 15, 22, 25 and 30. In the game-settings window's exit and replay paths, nobody reading the code can tell which screen a number means without looking up the scene manager's table. A typo quietly sends the player to the wrong screen. Every place that switches scenes should name its destination in readable terms, so that the exit paths for story, daily, abyss, relax and expedition modes, and the menu fallback, are clear and hard to get wrong. Behaviour must not change.

Right now the exit handler in WindowGameSettings switches on the game type. It calls SceneManager.Get().SetScene with a magic number for each mode: 3 after a story level, 15 for daily, 22 for abyss, 25 for relax, 30 for expedition, and 1 as the default. The replay handler's default branch also falls back to 1. The surrounding comments name the modes, but the targets are plain integers. The same pattern appears in SceneMenu, SceneGameTypeSelect, WindowGameModes, SceneMoreGames and probably elsewhere.

I want named constants grouped in one SceneType class in the scenes package, next to SceneManager. Mapping each number correctly is the real risk. 3 becomes SCENE_LEVEL_SELECT, 15 SCENE_LEVEL_SELECT_DAILY, 22 SCENE_MENU_ABYSS, 25 SCENE_MENU_RELAX, 30 SCENE_MENU_EXPEDITION and 1 SCENE_MENU. Other call sites need 11 for arcade, 14 for game-type select and 27 for reliquary. I'll keep them as int constants rather than a Java enum. That way SetScene's signature, and however SceneManager dispatches on the id, stay as they are, and the change stays purely cosmetic across many files. An enum would force SceneManager and every caller to change at once.

Behaviour must stay identical. The analytics events, DecreaseExpeditionAttempt before leaving an expedition, and the refusal message on replay in expedition mode all stay in place. Only the scene argument changes. Each touched file needs the SceneType import, and I still need to check that every SetScene caller in the project is converted so no raw numbers are left. A useful test checks that each constant equals the id SceneManager actually maps to the intended scene. It should also check that exiting each game type lands on the same scene as before.